When the live TV channels screen is opened a second time, its list of category buttons still holds the buttons from earlier visits, so it keeps growing. Each screen should track only the category and channel buttons it is currently showing.

Right now `listButton` and `listButton1` in `TvChannelsFragment` are static. Their comment says outright that they outlive any single fragment instance. `listButton1` is cleared on every channel rebuild. `listButton` is never cleared, so `initTvCats` keeps appending category buttons on every visit and on every refresh. A new instance then sees buttons that belong to views from an old fragment and are already detached. Anything that indexes into `listButton` by category id can probably reach the wrong button.

I'll make both lists instance fields, so each fragment starts empty. I'll also clear `listButton` at the top of `initTvCats`, once the result is known to be non-null, so a repeat delivery within one instance doesn't duplicate entries. Making the lists instance fields alone wouldn't cover that second case. Other code that reads these lists statically will need a look, because those references will no longer compile.

The test should open the screen, go home, and open it again. It should then check that the category row has 3 children and that `listButton.size()` is 3, not 6.